The counters list card draws its rows wrongly. Every bundle row's title glues the plan name to what is left ("<plan> - 2 GB disponibili di ..."), though only a token counter's row should add its text to the name. An unlimited counter such as Minuti should take the plain row shown as unlimited, with the value and no title. A token-based counter should take the token row, with a grid of one cell per token, full up to the one in use. A signed-in SIM user must also get the SIM's own counters, not the fixed line's (FWA). These rows are what users read to see their remaining allowance.

Today the existing counters test only pins the row title loosely: it checks that the first Giga row's title, built through CounterListItemThreshold, starts with the plan name followed by " - ". That prefix matches the current behaviour, where every threshold row appends its residual text to the product name. The wanted rule is narrower. A plain bundle row carries just the product name, and only a token counter's row adds its message. So I tighten the assertion to an exact equality with line.getPlanName(). Keeping startsWith would let the old concatenation pass unnoticed.

The same test is the natural place to pin which counters a SIM user gets. The login there is a SIM line. The risk is that the counters flow probably takes the fixed-line (FWA) counters path instead of the SIM one. I assert against what the stub server received, requiring the request GET /prod/api/v3/sim/3479000001/counters. That checks the source of the data, not only the charts that come out, and the charts could look plausible from either endpoint. Which use case or data model picks the endpoint still needs a look when I touch the production side.

For the row shapes, testing CounterListItemThreshold alone is not enough. The bug is in which layout a row gets and which views it hides. So I go through the real list card: CountersListFragment.addThresholdItems on a bare RecyclerView, then the adapter's onCreateViewHolder and onBindViewHolder for one position, and I read the holder's binding. That mirrors what the fragment does without launching it. I need to confirm addThresholdItems can be called that way from a test. The adapter's generic type forces an unchecked cast, which I accept with a suppression on the helper rather than widening the production signature.

The unlimited case uses the existing prepaid SIM login with voice minutes set to 0, which the stubs probably turn into an unlimited Minuti chart at index 1. Its first row must be an ItemThresholdListBinding with value VISIBLE and title GONE. The token case has no ready stub line, so I build a Counter from inline JSON with Gson: 3 used tokens of 5, unit GB and a thresholdMessage. I run it through CountersDataModel.toChartModels so the real mapping decides the chart, and expect an ItemThresholdTokenListBinding.

The token grid is filled after binding, probably posted or bound lazily. So I wait with LmnApp.await until tokenList has an adapter before reading it. Then I check a GridLayoutManager with span count 5, five cells from the BindAdapterGeneral objects, and values 100, 100 for the first two and 0, 0 for the last two. I leave the third cell, the token in use, unasserted. Its fill depends on how partial usage of the current token is computed, and that is not the point of this job. Pinning it now would tie the test to a detail that may reasonably change.

Beyond this file, the production side has to change to match. The threshold row title logic has to drop the suffix for non-token rows. The list's adapter has to choose the token layout for token counters and hide the title for unlimited ones. The counters fetch for a SIM user has to hit the SIM endpoint. Other tests, such as the SIM selector, eSIM manage and MFA flows, are being extended too. They do not touch these assertions.